When a chariot's image config lists more than one path, ChariotActor hands those raw path strings to AnimationActor, which probably needs loaded texture regions. The multi-frame chariot animation should show its frames correctly, the same way other animated actors do.

In ChariotActor, the branch taken when imgCfg.getPaths().length is greater than 1 builds an AnimationActor from Array.with(imgCfg.getPaths()). That is an Array of the path values, not anything that has been loaded. AnimationActor probably expects frames it can draw directly, so the multi-frame case either fails or renders nothing useful. The single-frame case is handled elsewhere and I am leaving it alone. The surrounding setup stays the same: addToLayer, looping = true, and sizing to the actor's width and height.

The fix is to convert the paths into regions before building the actor. I plan to use GameUtils.loadRegions, which means adding the exec.GameUtils import next to the existing game.util.GameUtil one. I still need to check that loadRegions returns the collection type AnimationActor's constructor takes, and how it handles a path that is missing from the atlas or asset manager. A test should build a chariot with two or more paths and assert that the AnimationActor gets one loaded frame per path, in the same order as the paths.